Callers that read the device's live settings, such as the model ID, codec option, multipoint setting, auto power off and firmware version, have to cast each value by hand. Those casts clutter every screen, and a wrong type is only found at runtime. The values should come back already typed, so calling code reads them directly and the compiler catches type mismatches.

Right now many reads through `deviceMmi` are written as a cast, for example `(DeviceMmiConstants) this.deviceMmi.getModelId().getValue()` before `Constants.hasCodecLDAC`, or `(Integer)` on `getMultiPointSetting().getValue()` before comparing it with `MULTI_POINT_ON.getInt()`. That form suggests the accessors hand back an untyped LiveData, so `getValue()` yields Object. The fix belongs at the source: give each accessor its element type, such as DeviceMmiConstants for the model ID and the A2DP codec option, Integer for the multipoint setting, and probably AutoPowerOff and String for the others. Then the casts at call sites can go. The other choice is to keep the raw accessors and wrap the casts in helpers, but that only hides the problem and still fails at runtime. Typed accessors move the check to compile time.

The same cleanup runs across this preference, the settings fragment, the main fragment and the fitting activity. The untyped accessor declarations themselves need a look too, since every remaining caller must compile against the new types. Behaviour should stay the same. The multipoint comparison still unboxes an Integer, so a null value still throws, exactly as the explicit cast did; the comment about non-null Integer stays true. A test should pin down that `setChecked` reflects the device-reported multipoint state, and that the LDAC-priority dialog text still appears only when the codec option is `A2DP_CODEC_MODE_LDAC_PRIORITY`.